The Android helpers in common utils still sit behind the `AndroidVersionUtils` object, so every caller has to write `AndroidVersionUtils.legacyPreferences(context)` and similar calls. Callers should instead use the helpers directly as plain functions, so the code reads more simply and the wrapper object can go.

In LibrarySync's etag handling, the code reads the legacy shared preferences through `AndroidVersionUtils.legacyPreferences(context)`. Elsewhere in the module the same object wraps `display`, `isInternetConnectionAvailable` and `mainLooperHandler`. Since the helpers are probably moving to top-level functions in `fi.selbenix.common.utils`, this file has to import `legacyPreferences` directly and call it without the qualifier. I could keep a thin forwarding object so callers need no edits, but that leaves two ways to do the same thing. Updating each call site keeps the API to one form.

Behaviour should stay identical. The same preferences object comes back, and the etag logic and status handling around it stay the same. The other callers need the same treatment: the Editions initializer, EditionTapHandler's zoom breadcrumb, WebFragment's looper handler, and any remaining references I still have to look for. A compile is the main check. A test only needs to confirm that LibrarySync still reads and writes the etag through the same preferences.